Every activity built on our BaseActivity overrides a data-loading hook called initData2, a confusing name with a stray numeric suffix that suggests some second or alternate step. The hook should have a plain, unsuffixed name, consistent across all activities, so new screens are easier to write.

In PhoneActivity, initData2 does the real work. It branches on listType, which comes from the "sreecm" Intent extra: "1" means keyword search, "2" a price range, "3" a category, and anything else the default list. The tab-reset path also has a comment that contrasts itself with initData2. Most other activities override the hook with an empty body. The suffix hints at some other initData, which leaves readers unsure which method is the real entry point. I plan a straight rename to initData in every subclass, and I will update that comment.

The hook is abstract in BaseActivity, so its declaration and any call sites need the same rename. Otherwise every @Override fails to compile. I considered keeping initData2 as an alias that forwards to the new name, but then there would be two overridable hooks and a subclass could override the wrong one. Before renaming I still need to check whether BaseActivity already has an initData with a different signature or purpose, because the names would clash. I also need to grep for direct calls to initData2. The main check is that the project compiles. A test should confirm that PhoneActivity still picks the right list for each listType when it starts.